The placement helper in RecurrenceRules, addPlacedItems, reads its shared start index and column list through reference holders whose types and fields have opaque names (E1.s_2, E1.u_2, field d). This makes the layout code hard to read and maintain. The helper should use clearly named int and object reference holders with a readable field name, and placement results must not change.

Today addPlacedItems takes a holder for the starting index (E1.s_2) and a holder for the open column list (E1.u_2). It reads both through a field called d. It loops from starts.d up to end and adds a PlacedItem for each sorted segment. Each item gets its column index from colIdxFor[j], and its column count is the size of the ArrayList held in columnEnds. The meaning of these holder types is unclear from their names, so I'm switching the parameters to E1.IntRef and E1.ObjectRef and reading them through element. The loop bounds, the casts, and the single column count computed from columnEnds' current list all stay as they are. I'm not trying to rename the segment tuple (q1.k_2 with d/e/f) in this pass.

Every caller that builds these holders and passes them in has to move to the new types too. Any code that writes through .d on them also has to switch to .element. That code probably sits elsewhere in this file and needs a look. The other renames going on nearby, such as AgendaItemContent's listState type, are separate. A test should pin down that for a given sorted segment list, start index and column list, the produced PlacedItems have the same occurrence, bounds, column index and column count as before. That includes the case where starts equals end and nothing is added.